The back button on the trust-badge gallery is wired with its own inline lambda, while other screens' buttons now go through the shared click listener classes. It should use the shared dispatch so that every button is routed the same way, and pressing back must behave exactly as it does today.

Today, in onCreate, ibBack gets a lambda that calls handleActionClick(this, v) directly. The other screens being moved alongside this one hand their buttons a Util.ActionClickListener or Util.RouterClickListener built from the target and a case number. TrustBadgeTabsActivity's back button gets case 8, BuildConfigActivity's done button case 3, and ProfileBadgeFragment's selfie button case 6. I will give this gallery case 7, so its back button goes through the same switch. That switch should call TrustBadgeGallery.handleActionClick with the activity and the tapped view. I still need to check that Util's case 7 exists, that it casts to this class and that it passes the view on.

I am not giving the gallery a separate listener class, because Util is already the shared place for this routing. I am also leaving tvAllPictures, tvExternalLibrary and tvCancel on their lambdas for now. A test should press ibBack and check that handleActionClick's behaviour runs once, exactly as it does now. It should also check that a wrong case number cannot send the tap to another screen's handler.